After a customer logs in or out, the checkout can go on using the basket stored locally for the previous customer, so the new customer sees or orders against someone else's basket. Before the operation runs, the stored basket should be replaced with the current customer's basket from the backend.

In BaseCheckout, the basket operation starts from the locally stored basket. It reloads from the backend through loadRemoteBasket only in three cases: when there is no local basket, when operation.forceRefresh is set, or when isBasketEmpty() holds. Nothing checks whose basket is stored. A basket left over from a customer who was signed in before a login or logout gets used as is for the new customer. The fix is to also refetch when the stored basket's customer.technicalCustomerId differs from customer.customerId. I'd rather not clear the Room tables on login or logout, because that needs hooks elsewhere and the same comparison here covers every entry point. A stored basket with no technicalCustomerId (a null customer or id) is still treated as the current customer's basket, so baskets stored without that field keep working. I should update the class doc to name this extra refresh reason.

A test should store a basket for customer A, run an operation as customer B, and assert that the remote basket is loaded and stored. A second test should confirm that a matching id, and a null id, do not trigger a load. It is also worth checking, probably, whether technicalCustomerId and customerId use the same format, because a mismatch would force a refetch on every call.